The order page and several other trading screens call the shared request manager through one- and two-letter method names such as G(), M(), a, b, c, d and e. The same letter means different things depending on argument type: c alone covers a log query, a stock selection and a code format. This makes the screens hard to read and easy to get wrong. Every call site should use the manager's descriptive method names instead, and the short aliases should go away. Nothing the user sees should change: the same requests, flags, adapters and stock-selection behaviour as today.

Right now OrderTransaction reaches RequestManager almost entirely through short aliases. G() returns the ConfigStore that gates the could-buy volume, the wenjiaosuo 份额 mode and the refresh button. M() returns the LoginState. a(Request) dispatches frame requests such as FrameRequest(1, 1722) and FrameRequest(0, 2602). a and b register and unregister the two cursor adapters. d(frameId, pageId, instanceId, text) sends the buy, sell and holdings requests. Three overloads of c do unrelated jobs: c(int) returns the stock log cursor, c(StockInfo) records a selected stock, and c(String) formats the typed code. e(StockInfo) saves a search log entry. In the manager, most of these aliases are thin wrappers around methods that already have real names, such as queryStockLog, registerAdapter, unregisterAdapter and request.

The trouble is readability, and the risk of picking the wrong overload. A reader can't tell what RequestManager.c does on a given line without checking the argument type. The margin financing page adds to the confusion: its b(10) goes to querySearchLog, while this page's c(10) goes to queryStockLog. Those are two different histories hiding behind two different letters.

I'd rather move every caller onto the descriptive names and delete the aliases than keep both. If the aliases stay, new code will keep using them. Deleting them means the compiler lists every caller I've missed. The comment on the reserved section ("under the reserved order page's names") names only the order page, but the margin page also calls its adapter aliases a and b, so once all the callers move, the aliases can go. G() only needs a rename to getConfigStore, since nothing else by that name wraps ConfigStore. M() should become getLoginState, and I still need to confirm that returns the same LoginState.getInstance(). For a(Request), the manager has both dispatch and executeRequest. I'll use executeRequest, because KfsjjJJDTWeb also passes a BackEvent through the same path. Before relying on it, I need to check that executeRequest ends up in Request.dispatch exactly as the alias did.

The mapping has to follow argument types, not letters. c(int) becomes queryStockLog, and it must not become querySearchLog, or the order page would show the margin page's history. c(StockInfo) becomes notifyStockSelected, c(String) inside the StringUtils2.A check becomes formatStockCode, and e(StockInfo) becomes saveStockInfo. a(InputController) becomes setInputController. The explicit (Request) casts on FrameRequest can stay. The call order in onRemove must not change: the adapters are unregistered before clearAdapters nulls them, as the comment says. The margin page registers adapters before its null check, so registerAdapter has to keep tolerating null the way the alias did. It probably does, since the alias only forwarded, but I'll look.

Other files need the same treatment: RzrqZxFinancingBuy, KfsjjJJDTWeb, and whatever still calls the removed E(), the six-argument a(...) request, the five-argument a(...) with a flag, and a(TableDataModel, int). Each needs its named equivalent: getUserInfo through AppContext, the request overloads, and getMarketId. Removing the wrappers will surface any callers that are left.

Testing is mostly about behaviour staying identical. With couldbuy_volumn_invisible set to 10000 the volume stays hidden. A wenjiaosuo value of 0 still switches to 份额 mode, and its default stays 10000. The refresh button appears only at 10000. Buy info still goes out as 2682/1804, sell info as 2604/1805, and the sell-mode holdings as 2605/1808. Picking a search result still both records and saves the stock. The search history cursor still comes from the stock log. A compile against the manager without aliases is the first check.